The IBPT table business-object contract currently exposes a flush capability to every consumer, which mixes a batching concern into a general interface. Flush should come off that contract, while the IBPT import still flushes in batches and at the end so large imports stay memory-friendly.

Right now TabelaIbptBO extends both BO and FlushingBO, so anything that depends on the IBPT BO sees flush() as part of its contract. The import facade is the one consumer that needs it. It walks the collection, calls inclui for each record, flushes every LOTE_FLUSH inclusions, and flushes once more after the loop. I want to drop FlushingBO from the TabelaIbptBO interface. The import facade then reaches flush by treating the BO it already gets from getTabelaIbptBO() as a FlushingBO. I prefer that over adding a separate flushing dependency to the facade, because the same bean does both the inserts and the flushing, so they stay on one persistence context.

The risk is the cast. If the concrete BO, or the Spring proxy around it, does not expose FlushingBO, the cast throws a ClassCastException. The catch of Throwable would pass that through traduz, which turns a wiring mistake into an error that looks like a business failure. So I still need to confirm that the implementation class declares FlushingBO directly and that the proxy exposes it. A test should run an import larger than LOTE_FLUSH against the real bean and check that every record is persisted and that no cast failure occurs.